This dispatch code still refers to an event-callback class, an ended-event builder helper and a session-holder field by names that no longer match the helpers and holder they point to. It should use the current names so it compiles and reads consistently with them. Behaviour must not change: event 1020 still goes out with the lock source, and the editing-ended event is still reported at most once per holder.

Right now case 4 sends event 1020 through an EventCallback built from the event, the lock source and 12. Case 0 gets its EditingEndedEvent.Builder from MediaBuilderUtils.newEndedEventBuilder, and it guards reporting with sessionHolder.reported. The flag is set only after reportEditingEndedEvent runs on a non-null session. The related types are probably being renamed elsewhere. So I point the 1020 call at EventInvoker with the same three arguments, take the builder from MediaEventBuilders.createEditingEndedEventBuilder with the same collector.finalState(1) input, and use sessionHolder.active where reported was used. I only rename. The collector.populate step, the mediaItemInfos ordering and the guard structure all stay as they are.

The name active reads more like "the session is live" than "already reported". The comment above the guard still describes the at-most-once rule, so I keep it to make the meaning clear. The edge case is a null session: the flag must stay unset so a later call can still report. Any other place that reads or writes the old field or helper names still needs a look. A test should check three things: the ended event is reported exactly once across repeated calls, it is not marked when no session exists, and event 1020 still carries the lock source and 12.